The image upload screen still builds its "add photo" chooser from the old popup class in the activity popups package. The rest of the app has moved to a shared get-photo popup, and the image grid adapter now takes a different set of constructor arguments. As things stand, this screen no longer fits either of them. Tapping the last tile of the grid must still open the chooser with its take-photo and pick-from-album options, anchored to the tapped tile. Both options must keep doing what they do today, and the screen has to keep compiling against the current adapter.

Right now the activity imports MyGetPhotoPopup and keeps it in a field. In the item-click handler, a click on the last position creates the popup and calls showAsDropDown on the clicked view. It then attaches listeners to the popup's takePhotos and photoAlbump views. The take-photo listener starts the camera flow. The album listener launches PhotoAlbumActivity. Separately, the grid adapter is built as new ImagesUploadAdapter(list, context). That call probably no longer matches the adapter now that it takes a third argument and a more general list type.

I want to move to the shared GetPhotoPopup in the popup package rather than keep the old class alive just for this screen. Its API is a bit different. Showing it is show(anchor) instead of showAsDropDown. The two options are exposed as takePhotoText and photoAlbumText. The listener bodies themselves don't need to change, so each click still does the same thing. I'll keep the field name myGetPhotoPopup and only change its type, so the rest of the class is left alone. For the adapter, I'll pass the list cast to a raw List and null for the new third argument. I should check that null is acceptable there, probably an optional callback, and that the raw cast doesn't hide a real element-type mismatch with PhotoInfoModel.

Other things to check: whether the last tile is still the "add" tile in the new adapter, since the branch depends on position == list.size() - 1. Also whether anything else still refers to MyGetPhotoPopup. A Robolectric test should click the last grid position and confirm the popup shows. It should then tap each option and check the intent that starts, in particular PhotoAlbumActivity for the album option.